Array-typed state fields fail when the component type is a primitive, such as int[] or boolean[]. The resolver handles arrays by first reading the JSON into a list and then copying it into an array. With a primitive component type that copy blows up, because a boxed-object array cannot become an int[]. Fields of primitive array type should deserialize into real primitive arrays, with each item unboxed and an empty JSON array giving a zero-length array. Object-component arrays should keep working as they do today.

Today createArrayConverter is typed as Class<T[]> → JsonValueReader<T[]>. Its reader reads a List<T>, allocates an array with Array.newInstance(componentType, list.size()), casts it to T[], and passes it to list.toArray. For a primitive componentType like int, Array.newInstance returns an int[], and that is not an Object[]. So the cast to T[] fails, or toArray fails, at runtime. The generic signature cannot express primitive arrays at all, and the caller in createConverter has to resort to a raw (Class) cast just to call it.

I'll widen the signature to take Class<?> and return JsonValueReader<Object>. The reader will fill the freshly allocated array element by element with Array.set. That call unboxes wrapper values for primitive arrays and stores references directly for object arrays, so one path covers both. The raw cast in createConverter goes away. I'm not working around this with toArray plus a separate primitive branch, because Array.set already does the unboxing. An empty list still produces a length-0 array. Array.set throws IllegalArgumentException if a list item cannot be unboxed to the component type, for example a Long into int[]. Whether the simple-type list reader yields the matching wrapper for each primitive still needs a look. Tests should cover int[], boolean[], String[], an empty array, and a nested object array.